The question menu's favorite handling goes through an opaque live-data wrapper. Its methods have cryptic names (`i`, `n`), so it is hard to tell what observing or detaching does. It should use the standard AndroidX `MutableLiveData` API under its readable names, matching the rest of the favorite and answer-state code that is moving to it. That keeps observer lifecycles easy to follow.

Right now `QuestionMenuHelper` gets a `jwa<Boolean>` from `CollectViewModel.getLiveData(questionId)`. It attaches the favorite observer with `i(activity, observer)`. The popup's only dismiss listener then calls `removeFavoriteObserver`, which detaches it with `n(observer)`. Judging by the call shapes, `i` is probably `observe` and `n` is probably `removeObserver`. Because the names are unclear, though, it is hard to confirm the stated intent that observers do not pile up each time the menu opens.

I'll type the local and the `removeFavoriteObserver` parameter as `MutableLiveData<Boolean>`, import it, and call `observe` and `removeObserver`. Behaviour stays the same. The only change is to the type and method names. This matches the sibling menu and favorite UI classes, which make the same swap. I'm not wrapping `jwa` behind an adapter, because that would keep two APIs alive. The swap only compiles if `CollectViewModel.getLiveData` returns `MutableLiveData`, so that signature needs a look. Any other callers of `removeFavoriteObserver` also need a look. A test should open and dismiss the menu repeatedly and check that the live data ends with no active observers, and that a favorite toggle still refreshes the icon while the menu is open.